In the programme sheet, coming back from an abstract wipes the open session. If I expand a session, open one of its abstracts and press Back, the list reloads and the expanded rows vanish, so I have to find my place again. The list should stay as it was when nothing about the section has changed. Also, the side-menu entry opened from this screen receives the previously chosen page's title instead of the one just tapped.

On resume, `ProgramSheet` decides whether to call `getData("")` by comparing the remembered state with the current one. The first checks are sensible. The later ones compare `MyApplication.G_lastSectionId`, an Integer, against `selection_type_id` and `selection_type`. Those are probably strings, so `equals` is probably never true and the sheet reloads on every resume, which collapses the open session. The type-id check should use `G_lastSectionTypeId`, which is already saved where `G_lastSectionId` is. Nothing remembers the selection type yet, so I'll add a static String for it in `MyApplication` and set it next to the other two. I'm keeping the existing comparison chain rather than reloading unconditionally or dropping the checks, because a real change of section or type still has to refresh the list. The new field starts as null and `selection_type` may also be null, so I'll compare them with `TextUtils.equals` to avoid a null pointer.

The drawer handler calls `intent.putExtra("page_title", title)` before `title` is updated from the tapped entry, so the extra carries the old value. I'll move the assignment above the `putExtra`. `ViewAbstractActivity` has the same ordering and needs the same fix.

A test should expand a session, open an abstract, go back, resume, and check that the rows and the abstract opened by tapping a row are unchanged.